When building or sending a request fails in the async methods of the DeviceSlot_4_0_1_Proxy, the caller's failure callback runs, but the method keeps going as if nothing went wrong. It should stop after reporting the failure, so the caller is not also handed a broken or half-built request and is not notified twice.

In three of the async methods, a try block prepares the call. If it throws, the catch calls _rsp.onFailure(e) and then falls through. Execution continues into the local InnerRsp class and whatever dispatch follows it, probably using request state that never got built. That can lead to a second exception or a second callback after failure was already reported. The cause is simply that the catch block never leaves the method.

The fix is to return null right after onFailure in each of these catches. These methods evidently return a reference type, so null tells the caller "no pending call" while the callback carries the error. I could instead rethrow, but that would turn an async failure into a sync one and break callers that rely on the callback. Other generated proxies probably have the same catch pattern and need the same fix. A test should force preparation to throw and check three things: onFailure fires exactly once, the method returns null, and nothing is sent.